When TaskListActivity is recreated, for example on rotation or after the process is killed and restored, a second TaskFeedsFragment gets stacked into the container on top of the one the fragment manager restored. The screen should hold exactly one task list fragment, however it was created.

Today initView always adds a new TaskFeedsFragment to R.id.container with commitNowAllowingStateLoss. After a recreate the fragment manager has already restored the old fragment into that container. The unconditional add therefore leaves two overlapping fragments, each loading its own feed. The summary counters set from packetRecordBean are plain view updates, so re-running them is harmless.

I could gate the add on savedInstanceState being null, as the withdraw and exchange flow activities do. But initView takes no bundle, and threading one through just for this seems needless. Asking the fragment manager whether findFragmentById(R.id.container) returns anything answers the real question directly: is there already a fragment there? The check also covers initView being called twice. Only one place changes, and the Javadoc should note the restore case. A test should recreate the activity and assert that the container holds exactly one TaskFeedsFragment.